On the order screen, tapping the promo button with an empty code leaves the loading spinner showing forever, and nothing tells the user why. An empty code should produce a "Please enter a promo code" message and dismiss the loading, just as a wrong or valid code does.

In checkPromo, OrderActivity calls showLoading and then promoViewModel.check with the input text and the plan id. The comment there relies on both observers calling hideLoading on every result. An empty code probably never yields a result the observers see. The view model most likely rejects it before any request goes out, and because it has no view, it cannot show a message or report back. So the spinner stays up and the user gets nothing. The fix is to give PromoViewModel the activity as its view right after it is obtained, by calling setView(this). The view model can then show the empty-code message itself, and that path also has to balance the loading.

I could check for blank input in the activity before calling showLoading. But the view model already owns the validation, and other callers would gain nothing from a check in the activity. How the view model's message path hides the loading still needs a look. I also update the comment so the balance rule covers that path. A test should press the button with an empty field and assert two things: the toast reads "Please enter a promo code", and no progress dialog is left showing. It should then go on to a wrong code and a valid one.